When the square feed's pull-to-refresh or load-more request fails, whether from a server-reported error such as an expired login or a network failure, the spinner never stops. The user sees the toast, but the list stays stuck refreshing. Failed loads should end the refresh or load-more state.

Today the onError and onFailure callbacks of the square list request only roll back mCurrentPage when it is above 1 and then show a toast. They never tell srlSquare that the operation ended. The success path probably finishes the layout, but on failure the SmartRefreshLayout stays in its refreshing or loading state indefinitely. I'll reuse the existing page check to decide which one to close. If mCurrentPage is greater than 1, this was a load-more, so I decrement it and call finishLoadMore(false). Otherwise it was page 1, a refresh, so I call finishRefresh(false). Passing false marks the operation as unsuccessful rather than pretending it worked.

The same branching goes into both callbacks so the error and failure paths stay consistent. A test should log in, set an expired token, trigger autoRefresh on srl_square, and wait for the "请先登录" toast. It should then assert that the layout's state returns to RefreshState.None.